When a color checkbox is shown disabled, it paints itself with the inactive color. Because of that, the active color it was configured with can get overwritten, so later selected states may show the wrong color. Painting the background should never change the checkbox's configured active color.

Right now `setCardBackgroundColorActive` writes its argument into `mColorCheckboxActive` before building the tinted `shape_checkbox_color_active` drawable. Every caller that only wants to paint a color therefore also replaces the stored active color that later `setIsActive` calls read. The disabled branch works around this. It saves `mColorCheckboxActive`, paints `mColorCheckboxInActive`, then puts the saved value back. That works, but it is fragile, because any other path that paints a non-active color hits the same trap. I'd rather make the painter a pure rendering helper with no side effect on state. Then the save/restore in the disabled branch is no longer needed and goes away.

Edge cases: the disabled path should still tint `ivCheck` grey and show the inactive background, and re-enabling should still clear the filter and call `setIsActive(isSelect)`. I still need to look at whether any caller relied on the assignment to set the active color, for example a setter that calls the painter and expects the new value stored. Such a caller would now have to assign `mColorCheckboxActive` itself. A test should disable the view, re-enable it while selected, and confirm the background uses the configured active color.